The logo loader downloads an image into a byte array and then decodes it twice, once for bounds and once with downsampling. Each pass wraps the bytes in a fresh in-memory stream and closes it afterwards, which is needless ceremony. Decode straight from the buffer instead. The downsampling behaviour should stay the same.

Right now LogoLoader reads the whole HTTP body into a ByteArrayOutputStream and takes the bytes with toByteArray. It then builds a ByteArrayInputStream for a bounds-only decodeStream pass with inJustDecodeBounds set. It doubles the sample size s while outHeight / s is above 160, then builds a second ByteArrayInputStream and decodes with inSampleSize. Each stream also gets its own try/close. Since the data is already fully in memory, BitmapFactory.decodeByteArray(data, 0, data.length, options) does the same job. It avoids the two wrapper objects and the close boilerplate, and it drops the ByteArrayInputStream import. InputStream is still needed for the HTTP body.

I am keeping the two-pass approach and the sampling loop exactly as they are. The bounds pass still fills bo.outHeight. If the bytes can't be decoded, outHeight is probably left at -1, the loop doesn't run, and the second decode returns null as before. Any exception is still swallowed by the existing catch. A test should check that a tall image comes back with the same downsampled height as before, and that an undecodable body still gives a null bitmap.